The settings screens no longer build. The user-protocol page holds its status view as a nullable value, and several other settings pages look up rows whose lookups are nullable too, so direct member calls on them are rejected. These screens should build again. They should keep their current behaviour, which is to fail loudly when an expected view is missing rather than quietly doing nothing.

In UserProtocolFragment the code calls members on statusView directly. initWebView sets its builder, showLoading shows the spinner, and HideStatusTask resets it and sets its visibility to GONE. statusView is probably typed as nullable now, so those calls no longer compile. The other settings fragments and DetailHeaderItem hit the same problem with findViewById results: VoiceGuideFragment, AccountSafetyFragment, AboutFragment2 and SettingsFragment. I'll assert non-null at each use site with !!. A safe call would compile too, but it would silently skip the loading spinner or the hide step whenever the view is absent. That would hide a broken layout instead of throwing the way the code assumes it does today.

The risky path is HideStatusTask. It is posted through view?.postDelayed and can run late. If anything clears statusView on teardown, the assertion will throw there, so that needs a look. initWebView also runs again on every unhide through onHiddenChanged, so each of those calls must find statusView set. A test should show the page, check that loading appears, wait out the delay, and confirm the status view is reset and GONE.